Field names for the shared singletons don't match their types. In BaseActivity the event bus is called `settings`, and elsewhere it appears as `eventManager` while the state service is `connectionStore`. Readers get misled about what each field holds. Each field should be named after what it actually is, consistently across the UI code.

BaseActivity keeps EventBus.getInstance() in a protected field named `settings`. It calls createHandler on it in onStart and unregister in onStop, and the class Javadoc even says "event bus settings". The name suggests a preferences object, which is wrong. Since the field is protected, subclasses probably reach it under that name too. I'll rename it to `eventBus`, fix the Javadoc, and update the two call sites. The register/unregister pairing and the pendingConnectionId check stay exactly as they are.

A rename is the only change I want, not a wrapper or accessor. The same cleanup runs through the other UI classes. ConnectionListFragment and the protected statics in BaseDialogFragment move to `eventBus`/`stateService`, and their listeners follow. ConnectionListLoader's ConnectionStore field becomes `connectionStore`. Every subclass of BaseActivity that uses `settings` still needs a look and an update, or it won't compile. Behaviour shouldn't change, so a successful build plus the existing event-flow tests are the check.